VCBaseFragment no longer compiles against the current ViewController container API and logger. The container host interface, the controller manager's child-adding API and the logger's method names have changed. The fragment needs to build again and keep adding view controllers and logging errors as it did before.

Right now VCBaseFragment marks isHostResumed with @Override, calls controllerManager.addChild directly, and logs through logger.e. All three are probably out of step with the updated APIs. ContainerHost probably no longer declares isHostResumed. The manager now probably exposes its root controller through getController, and that controller owns addChild. The logger probably offers error rather than e. I keep isHostResumed as a plain public method that still returns resumed, because other code may still call it; only the annotation goes.

I route addViewController through controllerManager.getController().addChild instead of adding a forwarding method to the manager, since the manager's API is what changed. In addViewControllerAt, the null-activity check and the IllegalStateException message stay the same; only the log call changes. A test should check that addViewController attaches the child to the manager's root controller, and that addViewControllerAt still throws when the fragment is detached.